On the change-password screen the app reads the verification code out of the server's reply and compares what the user typed against it on the phone. The code should reach the user only by SMS, and the server should decide whether it is right. Entering a code for a different number than the one it was requested for must still be rejected. If the code reply can't be parsed, the "get code" button currently stays disabled, so the user cannot try again. The countdown should also stop when the screen closes.

Today, when the code request succeeds, the callback stores `jsonObject.getString("VarCode")` in `varCode` and starts `time`. On submit, the screen compares `etVarCode` with that stored value. The change-password request sends only `ProID`, `UserID` and `Pwd`. So the app depends on the reply carrying the code, and the only check happens locally. The registration fragment follows the same pattern and gets the same treatment. Once the reply no longer carries the code, the local comparison has nothing to compare against.

I still want the local guard that catches a user who requested a code for one number and then typed another. So after a successful request I set `varCode` to `userId`, which is probably the number the code was sent to. On submit I check `account.equals(varCode)` and show `error_varcode` on a mismatch. The empty checks on the field and on `varCode` stay as they are, so submitting before any code was requested still bounces. The typed code goes into the request as `VarCode`, and the server's rejection comes back through the existing failure path with its `ReturnMsg`. I considered keeping the old local comparison as well, but it needs the code on the device, which is exactly what should stop.

Two loose ends need closing. In the `JSONException` branch the button is never re-enabled, so I call `setEnabled(true)` and `setClickable(true)` on `varcodeBtn`. Also, `TimeCount` keeps ticking after the activity goes away, so I cancel `time` in `onDestroy`. The tests can no longer read `varCode` off the screen. They need to take the code from what the stub server texted to the number, check that a reset with that code goes through, and check that the password request carries it. The server side still needs a look, to confirm it verifies `VarCode` on change-password.